The Robolectric tests for the SDK's play activities, the utils and the H5 player each repeat the same boilerplate. That includes starting a mock server with the SDK signed in, idling the main looper, and tearing down the activity controller, written files and server. This is tedious to maintain and drifts between classes. Setup, idling and teardown should work the same way everywhere, with each test class keeping only what is specific to it.

Today H5PlayGameActivityTest calls GamePlayingActivityTest.startSdk() in setUp. Its tearDown checks whether the controller is destroyed and, if not, runs pause, stop and destroy. It then deletes each file in written through StorageUtils.deleteRecursively and calls stopSdk(server). The test idles the main looper through shadowOf(Looper.getMainLooper()).idle(). NativePlayGameActivityTest copies the same teardown minus the file cleanup, and GamePlayingActivityTest itself repeats the pattern with a null check on the controller. The generic pieces (server with dispatcher, the avg.server property, looper idling, waiting and screenshots) should sit in one shared TestSupport class. GamePlayingActivityTest keeps the signed-in, game-specific setup under the clearer name startSignedIn, plus a static close(controller, written, server).

For this file that means calling startSignedIn in setUp, delegating tearDown to close, and statically importing TestSupport.idle so the Looper import and the inline shadow call go away. close has to keep the guard against an already destroyed controller, since the H5 test may finish the activity itself. Native passes an empty list for files. The assertions stay the same. The check is that the tests pass unchanged and leave no written files or running servers behind.